VehicleAttachFragment, the vehicle attachment screen, and several sibling screens are written against our MVP base framework (com.jess.arms) using short, unclear names. The superclass is `e`, the presenter is `i`, the lifecycle hooks are `a(...)`, `c_()`, `f_()` and `a_(...)`, and helpers are `g.a` and `a_2.a`. Nobody can tell what these override or call without digging through the library, and they will not line up with the framework's documented API. The screens should be written against the framework's readable public names, with the same behaviour as today: same presenter null guards, same loading and attachment handling, same messages.

Right now VehicleAttachFragment extends a class imported as `com.jess.arms.a.e` and overrides members named `a` (three times, with different signatures), `a_`, `c_` and `f_`. The injected presenter is read through a field called `i`. Each one maps onto a real framework role. The overload `a` that takes an inflater, container and bundle returns the layout, so it is the view-creation hook. The overload `a` that takes only a bundle builds the six VehicleAttachPicAdapters and starts `loadAttaches`, so it is data initialisation. The overload `a` that takes the app component builds the Dagger component. `c_` and `f_` are empty loading callbacks, and `a_` shows a message. The names say none of this, which is why the fragment is hard to maintain.

My fix is to move onto the framework's descriptive API and change nothing else. The fragment will extend BaseFragment, and the overrides become initView, initData, setupFragmentComponent (taking com.jess.arms.di.component.AppComponent), showLoading, hideLoading and showMessage. Every use of `i` becomes `mPresenter`. For showMessage, `g.a(message)` followed by `a_2.a(message)` becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText. I am assuming those are the same two operations. I should confirm that the framework version on our classpath exposes exactly these signatures. Because every method keeps @Override, the compiler will reject any name or parameter type I get wrong, so mismatches cannot slip through.

I could add a local alias, or keep the short names and only write comments explaining them. I'm rejecting both. Comments cannot stop an override from silently turning into an ordinary method if the base class moves. The sibling screens are moving to the same vocabulary, so one consistent form beats a mix. VehicleDetailFragment, VehicleRansomFeeActivity and TabContactListFragment get the same treatment. The activity's versions are initView returning a layout id, setupActivityComponent, ArmsUtils.makeText, and the ImmersionBar builder calls spelled out in full. TabContactListFragment needs some care. Its addContentFragment has a parameter named `i` that shadows the field, and the field is reached through `this.i`, so those accesses must become `this.mPresenter` while the int parameter stays as it is.

The null handling must come out identical. initData returns early when the presenter is null, so no adapters get created. It also repeats the null check before loadAttaches. addPicToAdapter, onPicItemClick and deletePic each return early on a null presenter. onActivityResult acts only when the result is RESULT_OK and the presenter is non-null. retryLoad guards the same way. Each of these has to keep exactly its current condition with only the field name changed. Otherwise showProgress and checkAllAttachments, which use the adapters without a null check, could crash. The subtype codes from "00130001" to "00130006", and the way they map to getAttachesType1 through getAttachesType6, stay untouched.

Other files probably still use the old names: further screens, and perhaps base classes or utilities of our own. Those need a look, and the build will flag any that I miss. I also need to make sure nothing outside the framework calls these fragment methods by their old names, although callers like that seem unlikely.

For tests, a compile of the module is the main check, together with the @Override annotations. Beyond that, a fragment test with no presenter injected should show that initData returns without creating adapters and that onActivityResult with RESULT_OK does nothing. With a presenter present, a test should check that initData calls loadAttaches with the vehicle id as a string, and that showMessage rejects null and shows a snackbar for non-null text.